The share-event loading path is split across two parallel sets of helper runnables: one set is wired to ShareDataLoader, and a near-identical pair (DataLoadTask and SaveTableDataTask) is bound to EventDataFetcher. Loading a shared event should go through a single loader and one pair of tasks, so the background load and the save-on-success step stop drifting apart.

Right now loadEventAsync hands a ShareDataLoadTask to the application's background executor. fetchEvent does the network request and parsing. When eid is not -1 it sets data.id, posts a ShareDataResultTask to resultHandler and returns the bean; otherwise it returns null. DataLoadTask and SaveTableDataTask do the same jobs but hold an EventDataFetcher. I will make ShareDataLoader the single owner. I will repoint the field and constructor types of DataLoadTask and SaveTableDataTask at ShareDataLoader and have loadEventAsync and the success branch construct them. I keep the two existing tasks rather than the Share-prefixed pair, so the rest of the code that already knows DataLoadTask and SaveTableDataTask stays put.

I also rename fetchEvent to loadEventData, probably because DataLoadTask calls its data source by that name. I still need to check that, along with any remaining callers of EventDataFetcher and whether ShareDataLoadTask and ShareDataResultTask become dead. The behaviour has to stay the same: the 10000/10001 messages, posting before return, and a null return with no post when eid stays -1. A test should pin down that a SaveTableDataTask is posted only on the success path and that failures return null.